The EmptyValueType business object caches its own Class in a static field with an unclear name, m_instance0. That name says nothing about what it holds. The cache should be named after the class it caches, to match the sibling InstallationGroup types being tidied, so the static registration reads plainly.

Right now EmptyValueType keeps one static Class field, m_instance0, initialised to null. The static block resolves it lazily with a null check and a classForName call on the fully qualified EmptyValueType name. It then passes the result to BusinessObject.putBusinessObjectInfo along with the tag names and an empty element class array. The field holds this type's own Class, so I'll rename it emptyValueTypeClass. That follows the pattern used in FilterType, where each cached Class is named after the type it holds.

This is a rename only. The lazy null-check-then-assign form, the classForName string, the names array and the empty Class array all stay as they are, so registration behaves the same. The field is package-visible and static, so I still need to check whether anything else in the package reads m_instance0 before I drop that name. A test should confirm that after class initialisation, EmptyValueType is still registered under its tag and name strings with no element classes.